After scrolling the round settings list, the letter tiles next to the rows often show the wrong letter. A recycled row keeps the tile from whatever round it showed first, so the initial no longer matches the title beside it. Each row should always show the first letter of its current title, and each row's tile color should stay as it is now. The screen also keeps a static reference to itself after it is destroyed, and the touch-highlight reset goes through that reference. The old screen should be released when it closes, and a delayed highlight reset must not depend on it.

In the adapter's row binding, the tile is a TextDrawable built from the first character of holder.title. The code builds it only when holder.logo has no drawable yet, which happens only for a freshly inflated row view. The color cycle over colors[currentColor] advances inside that same branch, and the typefaces are set there too. When a view is recycled for another round, the title text changes but the logo keeps the drawable made for the first title. That is why the initials go stale.

I want to keep one property: the color cycle advances once per newly inflated row, not once per bind, so a row view's color doesn't flicker as it is rebound. So I split the work. The null-drawable check still decides when a view is new, and in that branch I only record the chosen color in a new tileColor field on the ViewHolder and advance currentColor. Outside the branch, on every bind, I build the TextDrawable from the current rectText and holder.tileColor and set it on the logo. Another option is to clear the drawable whenever a view is recycled. That would send every rebind back through the first-time branch and advance the cycle on each bind, which is the behavior the existing comment says we avoid. Picking the color from the position would change which colors users see. The first-time check itself still works, because the first bind always sets a drawable, so later binds skip the branch.

For the static roundSettingsActivity, I add an onDestroy that clears it, but only if it still points to this instance. A newer instance may already have set it, as can happen around a rotation, and I must not wipe that. The touch listener's background thread currently restores the border with roundSettingsActivity.runOnUiThread and that activity's resources. Once the field can be null, that call could fail, so I post to holder.layout instead and take resources from the view. This keeps the work on the UI thread without touching the activity. The first-time branch still reads roundSettingsActivity.proximaNovaFont. That is probably fine, because binding should only happen while the activity is alive, but it is worth a look. The comment on the assignment should then mention only the font.

A test should scroll the list far enough for views to be recycled and check that every tile's letter matches the first character of its row's title, and that a given row view keeps the same color across rebinds. It should also check that a tap still restores listview_item_border after the delay, and that after the screen is destroyed the static field no longer holds the old activity.